The pill button's non-icon layout path reads the density composition local through an accessor name that no longer matches the holder's API, so the code doesn't compile. The branch should read the local density again, and padding and spacing should stay unchanged.

In the else branch of the pill button, the code computes a PillLeadingIconSpacing by passing the consumed density to PillSpacingKt.pillSpacing. That branch uses this spacing to choose a top padding (tertiaryTopPadding for Tertiary, topPadding otherwise) and a start padding of 4 for Tertiary or 16 for other variants. It gets the local through LocalDensityHolder.getLocal(). That accessor probably no longer matches what the holder offers, since the accessor I need is getLocalDensity. The fix is to call getLocalDensity in that one place. Nothing else in the branch changes, so the padding logic stays as it is.

I am not adding a shim or alias on the holder. Renaming the call site is smaller and keeps a single accessor name. Other call sites of the old accessor still need a search. A related compile fix belongs with this one: IconRenderer casts rememberComposableLambda to Function3 for InlineTextContent. A test should confirm that tertiary and non-tertiary pills keep their top and start padding.